The ad integration code is hard to read because its names describe what things do poorly. In the AdMob provider a cast activity is called `cast`, listener callbacks take a bare `i` for the error code, a position key is called `string`, and the banner layout uses magic `-1`/`-2` values explained only by a comment. Related classes have the same problem: the split-test accessor is called a "config store", and the provider-factory map is called `adConfigs`. Rename these so each name says what it holds, with no change in behaviour, to make future ad work easier to follow.

The AdMob provider casts the incoming Activity to AdActivity in two methods and calls the result `cast`. That name says how the value was made, not what it is, so I will rename it `adActivity`. In createView, when banner wrappers exist, the code reads a `BANNER_POSITION` variant with default 2 and indexes POSITIONS with it. The result goes into a local called `string`, which I will rename `positionName`. The VARIATIONS lookup, with the plain banner ID passed as a JsonPrimitive fallback, stays exactly as it is.

The variant comes from `getAdApp().getConfigStore()`, which returns a SplitTestVariant. Calling it a config store is misleading, because AdApplication also deals with a real AdConfig. I am renaming the accessor and its backing field to `getSplitTestVariant`/`splitTestVariant` in AdApplication, so this call site has to change with it. Any other caller of `getConfigStore` would stop compiling, so I need to search the project and update them all.

The banner's `onAdFailedToLoad(int i)` override becomes `errorCode`. I am making the same rename in AnalyticsAdListener and in MultiAdListener's fan-out so the listeners read consistently. The `new ViewGroup.LayoutParams(-1, -2)` call becomes the MATCH_PARENT and WRAP_CONTENT constants. Those constants have the same values, so the layout does not change. Once the constants are named, the part of the comment that explained the numbers is redundant, but the note that a non-visible view is returned unattached stays.

Alongside this, AdApplication's `adConfigs` map becomes `factories`, the variables `status`/`ad` become `factory`, and the javadoc is corrected to say "provider factories". In AdActivity, `onSkinCleared` becomes `refreshBanner`, which matches its doc comment. I also collapse the redundant `oldVersionCode`/`versionCode` pair into a single `versionCode` and rename `adListener` to `inventoryListener`. AnalyticsAdListener's `logEvent` loses a pointless local.

None of this should change behaviour, so tests should pin down the current behaviour. A banner in a wrapped layout should still resolve its ID from the variant position and fall back to the plain banner ID. A visible banner should be added to the container with match-parent width and wrap-content height. A failed load should hide the view and still log the analytics event. A successful compile after the accessor rename is the main check that no call site was missed.